On the deal details screen, the countdown to the deal's end needs to show its days, hours, minutes and seconds so the user can read them. Digits drawn in white on the white card are invisible. The UI test should guard against this.

Today the test opens the deal details fragment for deal 4 through IOffersRouter. It waits for "Deal 4" and "Partner 4" to appear, then goes straight on to tapping "Get a promo code". Nothing checks the countdown inside timerView. If its digit views sit in a hidden container, or keep a white text colour on the white card, the test still passes while users see no countdown at all. I want the test to pin down that dayValueTextView, hourValueTextView, minValueTextView and secValueTextView inside timerView are filled, shown, and not coloured white.

The timer probably fills its text asynchronously, so I wait until all four are non-empty before asserting. I put each view's text into the assertion message so a failure shows the value. Checking isShown catches hidden parents as well as the view itself. Comparing currentTextColor with Color.WHITE is a narrow proxy for contrast. It ignores near-white colours, but it keeps the check simple and tied to the white card background. The test needs ViewGroup and TextView imports if they are not already there.